TCPProtocol still calls NetTrafficStatus and DeviceManager through Java-style getter methods. Those classes now expose Kotlin properties, so TCPProtocol needs to use the property-style access, like the rest of the connection code, and keep building.

TCPProtocol uses two helpers with Java-style getters. After a successful connect, and after the callback runs, it resets traffic stats with NetTrafficStatus.getInstance().resetRecord(). In notifyDisconnect it returns early when DeviceManager.isLogicConnected() is false and there was no IO exception. The related files are moving to Kotlin property access: NetTrafficStatus.instance, ConnectManagerV2.instance, DeviceManager.isLogicConnected as a property, and Packet.realIP. So the old calls here probably no longer resolve, and I need to switch both to the property form.

I'm changing the syntax only, not the logic. The early return keeps its exact meaning: skip the report only when the device is logically disconnected and the failure is not an IO error. The reset still runs after the callback. Heartbeat, RecvRunnable, NetBroadcastManager and the dispatch methods get the same rewrite. Any other callers in the project still need to be checked for leftover method-call syntax. The clearest check is a clean compile. A test could also confirm that notifyDisconnect without an IO error reports nothing when the device is logically disconnected.